The private constructors on these property-page wrapper classes take their arguments as paramString and paramAuthInfo. Those names do not tell a reader what the values are. The parameters and the doc comments that mention them should say plainly that they are the target host and the credentials. Behavior must not change.

In NetworkDirectionsLandmarksPage the private two-argument constructor sets its proxy fields to null. It then builds an IPropertyPageProxy from the class-id string and the two parameters, and hands them through untouched. The doc comment above it says the constructor targets "the host named by paramString". Readers have to work out from the call site that this argument is a host name and the second is authentication info. I rename the parameters to host and authInfo, update the comment to match, and leave the constructor body otherwise as it is. The class id and the null assignments stay the same. Because the constructor is private, no caller outside the class can be affected by the rename.

The same pattern repeats across many sibling page classes, such as InfoItemsPage, HsvPropertyPage and GxWPSSOEPage. I apply the same rename to each so they stay consistent. HsvPropertyPage passes CLSID rather than a literal, and its fully qualified types remain. A compile of the whole project is the check that matters. Existing tests should pass unchanged.